This class, which handles WebView navigation and related callbacks, declares its shared state field and both constructor parameters with an unclear type name, R.Y_2. Every branch of invoke also returns vg.x_2.a, another opaque name. Anyone reading or changing the class has to guess that this is a Compose mutable state holder and that the return value is just "nothing". I want the class to state these types plainly, using Compose's MutableState and Kotlin's Unit, so it reads like ordinary Compose code. Behaviour must not change, and it should line up with the other screen classes that share this state.

Right now WebViewNavigation implements Function0 and switches on kind. Kind 0 sends UpdateReceivedPromotionApi(false) through the callback, then sets the state to TRUE. Kind 1 sets it to FALSE, then sends ShowPermissionDialogAction. Kinds 2 to 7 read a WebView from the state. If it is non-null, they either navigate back or send ExitWebView, ExitWebContent or ExitWebPage. The default branch forwards the state's value, cast to LocalDate, to the callback. Every branch ends by returning vg.x_2.a. The field webViewState and both constructors are typed as R.Y_2.

Neither name tells the reader anything. The field is only ever used through getValue and setValue. The constructor parameters are already called mutableState. So the honest type is androidx.compose.runtime.MutableState, and the value every branch returns stands for Unit. I will write the fully qualified MutableState for the field and for both constructors: the one taking (Function1, state, int) and the one with the parameter order swapped. I will also return kotlin.Unit.INSTANCE from each of the nine exits. The alternative the code suggests is to add an import and keep the short name, as one of the video player classes does. Here I prefer the qualified name, because that keeps the imports untouched and matches how the neighbouring landing and redemption classes write it. I am not going to rename the kind cases or touch the switch logic. This is a type and readability cleanup, not a behaviour change.

Edge cases are mostly about keeping things exactly as they are. MutableState stays a raw type, so the casts to WebView and LocalDate stay as they are. A null WebView still makes kinds 2 to 7 do nothing. A null date is still forwarded as null. The ordering within kinds 0 and 1 must stay the same: callback before setValue for 0, setValue before callback for 1. The two constructors must still assign the same three fields, only in a different statement order.

Other places need the same treatment, or the types will not agree where state objects are passed around. AnimatedLandingContent, StationListContent2, LandingContentLambda, RedemptionScreenContent2 and LaunchVideoCoroutine all hold state of the same type, and they return the same unit value. They hand their state on to functions such as StationMapSheetContent, StationMapDetailPane and the CaptureFrameJob and CapturePosterJob constructors. Those signatures probably need the same retyping, and I still need to check every caller that constructs WebViewNavigation, so that nothing still passes or expects R.Y_2.

A test should build WebViewNavigation with a real MutableState and a recording Function1, and check each kind. For kind 0 it should check the callback order and that the state ends TRUE. For kind 1 it should check the state ends FALSE and the dialog action is sent. It should check that the default branch forwards a LocalDate, or null unchanged. It should check that a null WebView produces no callback. It should also assert that invoke returns kotlin.Unit.INSTANCE, and that both constructors yield equivalent objects.